MaterialUtils still calls Kotlin's deprecated case-conversion functions, `toUpperCase` and `toLowerCase`. Newer Kotlin versions flag these with deprecation warnings. I want the file moved onto the current standard-library API so it compiles cleanly, with no change to file-type detection or search-title highlighting.

MaterialUtils uses case conversion in two places. The extension-to-type mapping uppercases `name` with `toUpperCase(Locale.getDefault())` before the `when` match. The value it checks can be "BMP", "JPG", "MP4", "MP3" and so on. `matcherSearchTitle` lowercases both the title and the keyword with `toLowerCase(Locale.getDefault())` before building the quoted `Pattern`. Both are deprecated in current Kotlin. The replacements are `uppercase(Locale)` and `lowercase(Locale)`.

I keep the explicit `Locale.getDefault()` argument and do not switch to the no-argument `uppercase()`. The no-argument form uses the invariant locale, which would quietly change results under locales such as Turkish. Keeping the argument means behaviour stays identical, which is what this cleanup is meant to do. Nothing else needs to change. Existing tests, if there are any, should still pass. A quick check that mixed-case extensions map to 1, 2 and 3, and that highlighting stays case-insensitive, would confirm it.